QXJordanFragment's members injector, like those of several sibling fragments, is typed against the unclear `n4.g_2` and `qb.c_2` types. It should instead present itself through Dagger's standard members-injector and provider contracts, so that Dagger-aware code and readers can recognise and use it.

Right now `QXJordanFragmentMembersInjector` implements `g_2<QXJordanFragment>` and keeps an `mConfigManagerProvider` typed as `qb.c_2<MHSudan>`. Its constructor and static `create` use those same types. The names tell a reader nothing, even though the class already carries `@DaggerGenerated` and imports Dagger internals. I'm switching the interface to `dagger.MembersInjector` and the provider to `javax.inject.Provider`. The class body stays as it is: the constructor still only assigns the field, and `create` still returns a new instance.

The same rewrite is going on across the other fragment injectors that depend on `MHSudan`, so whatever form I pick should match theirs. In this file I'm importing `MembersInjector` and fully qualifying `javax.inject.Provider`. Anything that builds this injector through `create` or calls its injection methods probably passes a `c_2` today, so those callers and component wiring still need a look. The remaining parts of this class, such as the inject methods, may reference `c_2` or `g_2` as well and need checking too. A test should pin down that `create` accepts a `javax.inject.Provider<MHSudan>` and returns a `MembersInjector<QXJordanFragment>`.